The "food_ores" namespace is written out as a bare string in many places: the Forge entry point, block and item registries, worldgen feature keys, and the config file name. One ModBlocks even carries a note asking readers to keep its literal in step with FoodOresMod.MOD_ID by hand. Every use should follow the single mod ID, so the copies can no longer drift apart.

Right now FoodOresForge passes the literal "food_ores" three times: in the @Mod annotation, in the DeferredRegister for BIOME_MODIFIER_SERIALIZERS, and in EventBuses.registerModEventBus. Elsewhere, the block and item registers, the placed-feature keys in WorldgenSetup and the Fabric config path each repeat the same literal. FoodOresMod.MOD_ID already holds the value, and the comment in ModBlocks admits that the two must be kept in step manually. If any copy diverged, registrations would land under different namespaces, and the Forge event bus lookup might not match the mod's own ID.

I'll point every one of these uses at FoodOresMod.MOD_ID. I'll keep the "add_ores" path and the "food_ore_" prefixes as they are, because only the namespace repeats. The @Mod annotation needs a compile-time constant, so MOD_ID has to be a static final String with a literal value. It probably is, but I'll check. Some files use different packages for FoodOresMod (com.bravirix versus com.bravirix.foodores), so each import needs to match its own loader module. Since the value doesn't change, registry names, "food_ores:add_ores" and the food_ores.json config file name should all stay exactly the same. A test should assert those resulting identifiers.